On MySQL, queries that use ASC_TO_DATE with an Oracle-style format containing DD, such as 'YYYY-MM-DD HH24:MI:SS', are translated into a broken STR_TO_DATE format, so the day part is not read and the date comes out wrong or fails. The MySQL dialect should accept these Oracle date formats and parse them the same way Oracle does.

The format conversion in MySqlSqlTranslator is a chain of case-insensitive replaceAll calls. It doubles '%' first, then runs the longer tokens before the shorter ones they contain. DD becomes %d, and a later step turns every remaining D into %w. That later step also matches the d inside the %d that DD just wrote, since the match ignores case. So '%d' becomes '%%w', and MySQL reads the day position as a literal percent sign followed by a literal w. Any format with a day of month is affected.

Reordering the chain will not help, because the whole point of the order is that DD must win over D. Instead, the lone-D step should skip a D that directly follows '%'. A negative lookbehind does that and leaves real D tokens mapped to %w. I will also extend the comment about token order to warn about this. The test should pin down both parts. First, the translated SQL should contain STR_TO_DATE('2024-03-05 07:08:09', '%Y-%c-%d %H:%i:%S'). Second, running the query against MySQL should return a Date that formats back to 2024-03-05 07:08:09, which shows the day and time survive.